The recreation test in StartTest drives the Robolectric main looper forward directly, using shadowOf(Looper.getMainLooper()) with a Duration, rather than the shared idling helper the other tests use. It should rely on the common helper so idling behaves the same everywhere and the test is easier to read.

Today theMainScreenIsBuiltAgainWhenTheSystemRecreatesIt advances the main looper by 500 ms twice, once after setup and once after main.recreate(), by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That is the only reason this file imports Shadows.shadowOf, Looper and java.time.Duration. The project probably has UserActions.idle taking milliseconds, which likely wraps the same looper idling. Calling it keeps the test consistent and means a later change to how waiting works only needs to happen in one place. I still need to check that UserActions.idle(500) really idles the main looper for the given time, and does not, say, run only tasks already queued. Otherwise the data loading after recreate might not finish before the texts are read.

Once both calls go through the helper, those three imports are unused and should go. The 500 ms value stays the same. The assertion stays the same too: the recreated decor view's texts still contain MainActivity.data.get(0).get谜面(). So the test should still prove that content is rebuilt after recreation.